Several lambda and callback bodies copy instance fields into same-named locals (`X_2 selectedIndex = this.selectedIndex;`, `Context context = this.context;`, and so on) right before using them. The copies add noise and shadow the fields, and some are never read. The code should read the fields directly, so the bodies are shorter and easier to follow, with no change in behaviour.

In `DeviceListItemsRenderer`, one local is copied inside the option loop: `selectedIndex` is copied from its field just after `rowClick` is read from the composer. Further down, `context`, `scope`, `scanCallback`, `scanJob`, `statusText`, `actionState`, `scanner`, `results` and `foundDevices` are copied in one block, solely to build the `ScanToggleAction` passed to `J0_2.a`. Each local has the same name and value as its field, so dropping it means later uses resolve to the field. That holds because these fields are probably final captures, and nothing between the copy and the use reassigns them. I prefer deleting the copies to renaming the locals, because renaming keeps the duplication and still leaves two names for one value. I still need a look at whether `selectedIndex` is used anywhere in the loop besides the copy.

The same pattern shows up in `StatusMessageCollector`, `ProximityScanCallback`, `DeviceScanCallback`, `EnrollFormContent`, `ToastRunnable` and `ShareSendAction`, so I clean them up together. Wherever a local feeds a callback, that callback needs to keep receiving the same field value. The edge case is a local whose name clashes with another variable in the same scope. In `ShareSendAction`, `scope` is assigned to `deviceViewModel`, so I leave that assignment alone. A test should check that the scan button still starts and stops scanning with the same state objects, and that tapping a row still reports the same option and index.